The data binding classes, InvestorAlsoBoughtCellItemBinding among them, look up their layout ids through `R.layout_2` instead of the standard `R.layout` class. The inflate and bind overloads that take a component all reference `R.layout_2.investor_also_bought_cell_item`, which does not match the conventional resource class the rest of the app uses for layouts. These references should resolve against `R.layout`, so that inflating and binding go through the normal layout resource ids.

In this class, three deprecated overloads name the layout: the four-argument `inflate` with root and attachToRoot, the two-argument `inflate`, and `bind(View, Object)`. All three pass `R.layout_2.investor_also_bought_cell_item` to `inflateInternal` or `bind`. It is unclear why the `layout_2` nested class is used. Android layout ids normally live in `R.layout`, so these references should point there. The same pattern repeats in sibling bindings such as IdeaItemBinding, LoginFragmentBinding and PromoLandingScreenBinding. This is a project-wide rename of the reference, not a local quirk. I keep every other argument, including root, attachToRoot and component, exactly as it is.

Inflate and bind must keep naming the same id. `bind` casts the result to this binding type, so a mismatch between the inflate and bind ids would break that cast. Changing all three overloads together keeps them consistent. I also need to check every other generated binding and any hand-written caller that still refers to `R.layout_2`. If any remain, the build will probably fail once `layout_2` is no longer expected. Some comments in other bindings mention `R.layout_2` by name and should be reworded to match. A test should inflate this binding, then rebind the resulting root view through `bind`, and confirm both succeed without a class cast failure.